ParallaxMainactivity writes out the full package name for the Titanic loading animator in both the field declaration and the constructor call, while every other type in the class is imported and used by its short name. This inline qualification is noisy and inconsistent. It should read like the rest of the activity, with no change in behaviour.

Right now ParallaxMainactivity imports TitanicTextView but spells out com.romainpiel.titanic.library.Titanic in full, once for the titanicAnimator field and once where onCreate-style setup does new com.romainpiel.titanic.library.Titanic(). Nothing is broken. It's readability: the same package is already imported for TitanicTextView, so the long form only adds clutter. The fix is to import com.romainpiel.titanic.library.Titanic and use the short name in both places. The other activities have the same pattern with AppCompatActivity, CircularProgressView, SensorTranslationUpdater and AnimatedTranslationUpdater, so I'm cleaning those the same way for consistency.

A wildcard import of the titanic package would also work. I'd rather keep explicit single-type imports like the rest of the file. The one risk is a name clash: if another imported type were also called Titanic, the two imports would conflict and fail to compile, while a class in this package called Titanic would be shadowed by the import. That probably isn't the case, but the compile will confirm it. There is no runtime difference, so a successful build is the real check. A quick launch to see the loading animation still runs is enough.